Some local names in UiManager are misleading. The getPage parameter is called pageId even though it is a position, and a comment has to warn about that. The loop variable for page sections is called "type", and the instance built in create is called e_mgr. I want these renamed so the code says what it means, with no change in behaviour.

Right now getPage(int pageId) returns pages.elementAt(pageId), so it works by position. Its own comment has to say "despite the parameter name" and send callers who want an id to findPage. That comment exists only because the name is wrong. Renaming the parameter to index fixes the cause, and the comment can shrink to a short note pointing to findPage. In the page parsing loop, each child of a page node is tested against "UIElements" and "TouchRects". Those are sections of the page, not types, so I'm renaming the variable to section. In create, e_mgr is an unclear name for the UiManager being built and loaded, so it becomes manager.

I'm not changing getPage to look up by id. Callers probably depend on positional access, and findPage already covers lookup by id. None of these are public names except a Java parameter name, which callers never use, so no other code needs editing. Every use of each renamed variable sits inside its own method, so the only thing to check is that no use is missed. No new test is needed beyond confirming it compiles and the existing loading and getPage behaviour still passes.